The networking layer is moving to a new vocabulary, and RegisterScene must follow it or it stops compiling. The base scene's entry point is now doScene, sending goes through dispatch(task, handler), and the operation id comes from getOp. The response payload type is now ReqResp, and the task hands back its parsed response through getResponse. Registration must keep working exactly as it does today: the same request fields, the same success check and the same session storage. Only the names change.

RegisterScene today overrides dispatch() to fill the RegisterRequest with the email, password, SMS code, token and the other fields, then calls send(task, this). getSceneType returns 0. onResponse takes a NetPacket, and on errType 0 with a non-null packet it casts task.getResponseBody() to RegisterResponse. When rcode is 0 it stores the uid in SessionStorage. The shared base types are being renamed, and the sibling scenes (ChannelScene, RecommendRadiosScene, MomentDeleteScene, RemoveFavoritesScene) are moving at the same time. If this class keeps the old names it will fail to compile, or its overrides will silently stop overriding.

I'm keeping this to a pure rename. The import becomes ReqResp. dispatch() becomes doScene(), and the inner send call becomes dispatch(task, this), which now means the base class's sending helper. getSceneType becomes getOp and still returns 0. getResponseBody becomes getResponse. The @Override annotations are what catch mistakes here, so they stay on every method.

The subtle point is that the name dispatch changes meaning. If I misname the override, the @Override annotation will make it fail to compile rather than compile without complaint. The logging text, the hasRcode/rcode check and the uid handling stay as they are. Callers that invoked dispatch() on a scene probably need to move to doScene(), and I need to check them. A test should confirm that a successful register response still sets the uid, and that an error response leaves the session untouched.